The Alliance ad adapters use meaningless names in a few places. The interstitial loader calls its SAAllianceAdParams object `map` even though it is not a map, and several SDK callbacks name their error arguments `i` and `s`. Readers of the load and error paths should see clear, descriptive names, with no change in behaviour.

In AllianceInterstitialLoader's async load block, the code builds an SAAllianceAdParams, sets its pos id from uniAdSlot.getSlotId(), and passes it to allianceAd.loadSAInterstitialAd. The variable is called `map`, which suggests a Map type that isn't there. Renaming it to `params` describes what it is. It is a local inside the lambda, so only its declaration, the setPosId call and the loadSAInterstitialAd argument need updating.

The same naming cleanup belongs in the listener classes. The onError, onAdError and onRenderFail overrides in the reward, native, native-ad and interstitial listeners take `(int i, String s)`, so I am renaming those to `code` and `message` in the signatures, the Log.e strings and the dispatch calls. Parameter names are not part of a Java override's signature, so the SDK interfaces still match. No test can tell the difference. The only check needed is that everything compiles and the log text stays the same.